The support-ticket tests don't really exercise the image pickers. The gallery step stops once it has checked that the album screen was launched. It then pushes a fake result straight into the album library's static result callback, so the album screen never runs against device media. The reply flow attaches no image at all, so the camera path is never covered, and nothing checks that an attachment reaches storage. I want both flows driven through the real album and camera screens, with no error logs, and the reply's attachment confirmed as uploaded.

Today the gallery step in the new-ticket test clicks the image FAB, confirms the dialog's positive button, and asserts that the next started activity is com.yanzhenjie.album.app.album.AlbumActivity. It then looks up the static sResult field on that class by name, casts it to Action<ArrayList<AlbumFile>>, and invokes it with an AlbumFile whose path is a temp file. That skips everything the album screen actually does: querying the media store, binding its recycler view, handling the tap, finishing. A crash or error log in any of those would go unnoticed. The reply test sets only a note and submits, so the camera branch of the same dialog never runs.

I would rather launch the started intent as a real activity with Robolectric.buildActivity. AlbumActivity has to be loaded through Class.forName(...).asSubclass(Activity::class.java) because kotlinc can't resolve its support-library supertypes. For it to have something to show, I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built on whatever columns are requested, with one row: the temp file path, "Camera", "image/jpeg", and some numbers. The row's order has to line up with the library's projection. I'm assuming seven columns in the order path, bucket, mime, date, lat, long, size, and I need to check that against the album's media reader. If the order is wrong, the row either won't match or will show up oddly, and the childCount == 1 wait will catch that. The album also checks for storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application first. After that I wait for the recycler to show exactly one child, click it, and wait for the activity to finish. The existing assertion on the form's MediaAdapter list then proves the path made the round trip.

The camera flow works the same way. The dialog's negative button should start com.yanzhenjie.album.app.camera.CameraActivity. That activity fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. I read that through nextStartedActivityForResult and write a few bytes to the uri through the content resolver, so the file exists the way a real camera app would leave it. Then I deliver RESULT_OK with receiveResult. This needs CAMERA as well as the storage permissions. The output uri is probably a FileProvider uri, so opening it depends on the provider resolving in Robolectric, and I should confirm that. Success means the camera activity is finishing and the reply's noteAddEditMediaRecyclerView adapter holds one item.

For both screens I clear ShadowLog before launching and assert afterwards that nothing at Log.ERROR or above was logged. A library screen can fail quietly, logging and finishing without crashing, and this check catches that. Clearing first keeps earlier noise in the test out of the check.

The reply test also gains an end-to-end check on the upload. I read all_attachment from the last ticket_messages row, take the single attachment's attachment_name, and wait for a key in server.s3Objects that the name ends with. That proves the captured file was actually uploaded, not just listed in the UI. It relies on the server helper exposing s3Objects, which needs checking.

With the sResult shortcut gone, the Action and AlbumFile imports are no longer needed. The new imports are the Android manifest, activity, content, net, provider, database, log and view types, plus Robolectric, RuntimeEnvironment, ShadowContentResolver, ShadowLog and server.s3Objects. No production code changes: the test simply pins down that both picker paths work against realistic system behaviour.